NotificationAccessInput, along with the other GraphQL input classes, can be passed only where an Apollo InputType is expected. Some code works against a second input interface, `h.e.a.i.j`, and cannot accept these objects. Each input should satisfy that interface too and marshal exactly as it does today.

NotificationAccessInput implements only InputType. Its marshaller() returns a NotificationAccessMarshaller built over the instance, and the class comment says every Input field must be non-null before marshalling. The other interface, h.e.a.i.j, probably asks for a method a() that returns an h.e.a.i.u.f, which acts as a marshalling callback. Because the class does not implement it, it cannot be used where that interface is required. The same gap exists in SourceInput, TaxInput, WalletInput2 and the other input classes, so they all need the same treatment.

I don't want a second marshalling path. a() should return marshaller()::marshal, so both interfaces reuse the existing marshaller. That also assumes f's single method has a signature compatible with marshal, which still needs checking. The non-null field requirement still applies.

A test should call a() on a populated input. It should check that the fields written match what marshaller().marshal writes, including Inputs that are left undefined.